When a performer taps to record the intention video and the app already has location access, the recording screen opens at once, with no check of where the performer is. The performer's city should be checked first, the same way the outside-Makkah agree path does. Once background location access is granted, the performer should go back to the intention step the config asks for: video recording when video is enabled, and the audio agree step otherwise.

Right now `onIntentionVideoRecord` has three branches. If `remoteConfig.canIntentInsideMakkah()` is true it goes to recording. If `privovioLocationManager.canAccessLocation()` is true it also sets `_navigateToRecordingVideo` straight away. Otherwise it starts the Meeqat location flow. The middle branch skips the city check. I want it to call `onClickOfAgreeToPerformForOutsideMecca()` instead, since that is the path that already checks the performer's city for the agree flow. That probably includes the step where background location access can be asked for. Writing a separate city check here would copy that logic, so I won't.

Routing through that function changes where things end up. When the sheet result for `PerformerBottomSheetJourney.BackgroundLocationAccess` comes back, the handler currently falls through to `else -> Unit`, so the performer would be left stuck. I'll add a case for it. It reads `intentionRecordingConfigProvider.get().videoEnabled`: if true it navigates to video recording, and if false it sets the `AgreeToPerform(orderArgsData.onBehalf.default)` journey. I still need to check which result states reach this handler, since it should only fire on a granted result.

Tests should pin down three things. With location accessible and inside-Makkah disabled, the outside-Mecca path runs instead of an immediate navigation. The inside-Makkah branch still navigates directly. A background-access result routes to video or to the agree journey, depending on `videoEnabled`.